The home screen tests only confirm that the update dialog appears and shows the new version. Nothing checks that an optional update can be dismissed with "later", or that a forced update leaves the user no way to put it off. Both behaviours should be covered so that a regression in either one gets caught.

The existing update test publishes version 2.0, opens home, waits for the fragment tagged "Update Version Dialog Fragment", and checks that newVersionText mentions 2.0. It stops there. I want that test to go one step further: click laterButton and wait until the fragment manager no longer finds the dialog by that tag. That proves the optional path really dismisses the dialog, not just that it renders. Waiting on the tag lookup returning null avoids timing problems with asynchronous dismissal.

For the forced case I am adding a separate test. It calls publishApp with a trailing true flag, which is probably how the test server marks a mandatory update; I still need to confirm that signature exists. The test asserts that laterButton's visibility is View.GONE. GONE, rather than merely disabled, is what the library is expected to use, so I pin that exact value. This needs the View import. The assertNotSame import is no longer used, so it goes.